When the server sends settings, the order type and order mode are read but not kept. At the next app start they come back as whatever was stored earlier, so ordering can use stale values. Both should persist across restarts like the other server settings.

Right now the JSON-taking constructor of Settings reads OrderTypeID and OrderModeID into m_iOrderTypeId and m_iOrderModeId, but never writes them to Preferences. A comment there even notes this. The neighbouring fields, such as SkipAccountCheck, are each followed by a Preferences.setPreference call. The no-arg constructor, which the app probably uses at start, reads from preferences, so it keeps the old order values. The fix is to do the same thing for the two order fields, under the keys "order_type_id" and "order_mode_id". The stale comment goes too. I still need to check that the no-arg constructor reads those exact keys.

I store the value even when the key is missing from the JSON, just as SkipAccountCheck does. The field's current value gets written back either way. A Robolectric test should build Settings from JSON with OrderTypeID:2 and OrderModeID:2, then create a fresh Settings() and assert that getOrderTypeId and getOrderModeId return 2. It should check the other persisted fields at the same time.